The world flags for the paralyze and invisibility skills carry misleading names. One calls paralysis "shielded" and its timer "shieldTimer". The other calls invisibility "boosted" and its timer "boostTimer". Anyone reading the sprites or the skills test is misled about what key 1 and key 9 do. The names should say paralyzed and invisible.

Right now key 1 spends a paralyzeCharges charge and sets GameWorld.shielded with shieldTimer at 200. Every moving sprite, such as Enemy, Enemy2, DropSprite, Item and SosCarrier, skips its movement while that flag is true. So the flag plainly means "paralyzed", not "shielded". In the same way, key 9 spends invisCharges and sets GameWorld.boosted with boostTimer. Shooter reads !boosted to decide whether it may attack the player, so that flag means "invisible". I am renaming the fields and their timers rather than adding a comment. The wrong names appear at every read site, and a real shield or boost feature would clash with them later.

The rename has to reach every reference, including the GameWorld declarations and wherever the timers count down and clear the flags. I still need to check those sites, since they live in files I have not edited yet. In SkillsTest, the key 1 check should assert GameWorld.paralyzed, with its message changed to say it paralyses. The key 9 check should assert GameWorld.invisible. The existing position checks on the big and small Enemy2 sprites keep pinning down that paralysis really freezes movement.